The measure code in OverlayLayout compares the width and height spec modes against raw integers (1073741824, -2147483648, 0). This makes it hard to see which branch handles EXACTLY, AT_MOST or UNSPECIFIED, and easy to get wrong. The comparisons should name the measure modes they mean, and the behaviour must stay the same.

Right now OverlayLayout's measure path compares widthSpecMode and heightSpecMode against 1073741824, -2147483648 and 0. For width, EXACTLY takes widthSpecSize, AT_MOST takes the smaller of targetWidth and widthSpecSize, and UNSPECIFIED takes targetWidth. Height has only EXACTLY and AT_MOST branches, with an else that sets mask to 0. Anyone reading it has to know the bit values by heart. The same kind of cleanup is underway in the View code nearby, where magic numbers are swapped for View.MeasureSpec constants. This class lives in the constraintlayout core, so I'll use BasicMeasure.EXACTLY, AT_MOST and UNSPECIFIED from the analyzer package. That needs one new import.

The values must be unchanged. I still need to confirm that BasicMeasure's constants match the numbers they replace. If they do, every branch behaves exactly as before. I'm keeping the height else branch as it is, because it covers UNSPECIFIED and any other value, and changing it would change behaviour. A test should measure with each mode on each axis and check that the resulting sizes match what the current code gives.